CartItem is full of casts that do nothing. The catalog item field gets cast to CatalogItem, and the results of its attribute lookups get cast to Attribute, before they are returned or assigned. This happens in the catalog-item accessors and in every attribute getter: weight, year, UPC, manufacturer part number, product type, product category and catalog comments. The noise makes the class harder to read and causes redundant-cast warnings. The casts should go, and every getter should return exactly what it returns today.

In CartItem, getCatalogItem passes myCatalogItem, cast to CatalogItem, into createCatalogItemCopy. getCatalogItemPrivate returns the same casted field. Each attribute getter checks that myCatalogItem is not null and then calls getAttributeByName with a constant such as PRODUCT_WEIGHT, PRODUCT_YEAR, PRODUCT_UPC, PRODUCT_MFG_PART_NUM, FRAUD_PRODUCT_TYPE, FRAUD_PRODUCT_CATEGORY or PRODUCT_COMMENTS. It casts the result to Attribute before assigning it to a local of type Attribute. The casts were probably needed at one point, when the field or the lookup had a more general type. Now they only add clutter and compiler or IDE warnings.

The change removes the cast wherever the static type already matches the target. I am leaving the null checks, the attribute-value parsing and the copy-on-read behaviour of getCatalogItem alone, because they carry meaning. I am not changing any field or method type, since that would go beyond cleanup.

Removing a cast is only safe if the compiler already knows the expression has the target type. Before I start, I still need to confirm two things: that myCatalogItem is declared as CatalogItem, and that getAttributeByName on that type is declared to return Attribute. If either is declared more generally, dropping its cast will not compile, and in that case the cast has to stay. A cast to the declared type also never throws at runtime, so removing one of these cannot change behaviour, including on the null path: a null field or a null lookup result still flows through the existing null checks.

No other file needs to change. Existing tests for these getters should pass unchanged. The useful checks are that getCatalogItem still returns a copy rather than the live instance, that the getters return their default values when myCatalogItem is null or the attribute is missing, and that weight and year still parse from the attribute string. A clean compile with the redundant-cast warnings gone is the main confirmation.